The Mega Chest GUI has no way to send its messages between client and server. The mod has no network channel, so button presses and other GUI actions cannot reach the server, and the container cannot work in multiplayer. I want a mod-wide channel that any element (the chest GUI first) can register its messages on, each under its own id, without elements having to manage ids themselves.

Today ExtendedOresModElements only gathers blocks and items and orders the mod elements so their init hooks run. There is nothing for packets. ExtendedOresMod is getting a SimpleChannel named PACKET_HANDLER, guarded by a PROTOCOL_VERSION of "1". Elements like the Mega Chest GUI need to register their message types on that channel, and SimpleChannel wants a distinct integer discriminator for each one. If every element picked its own id, two of them could clash without anyone noticing. So I'm putting a private messageID counter on the elements holder, plus a generic addNetworkMessage that passes the encoder, decoder and consumer straight to registerMessage and then bumps the counter.

The ids come from the order of registration. Elements are sorted before initElements runs, so the order should be stable, but client and server must register in the same sequence or the ids won't match. The GUI element still has to call this from its constructor or init. The new test opens the container through the registered ContainerType with a PacketBuffer carrying the BlockPos. Testing should confirm the container reaches the chest's item handler, and that registering messages never fails on a duplicate discriminator.